The Sales Activities screen, reached from the static menu, only shows its layout. Tapping its in-shop and promoter entries does nothing, so users have no way inside the app to reach the in-shop or promoter entry forms. Each entry should open its matching form so those entries can actually be recorded.

Right now SalesActActivity's onCreate calls super.onCreate, sets the activity_sales_act layout, and stops. The layout already holds views with the ids in_shop_activity and promoter_activity, but nothing listens to them. InShopActivity and PromotorActivity exist and work, yet no screen starts them. The tests even say so: they sign in and then start those activities by hand. The fix is to attach a click listener to each entry in onCreate and start the matching activity with an explicit Intent from this activity. Using explicit Intents to the known classes fits how the rest of the app navigates, and it avoids needing intent filters. I'm keeping the anonymous View.OnClickListener style rather than changing the layout to use onClick attributes, so the wiring stays in one place.

The tests should reach these forms the way a user does. That means selecting sale_activities in the navigation, expecting SalesActActivity as the next activity, clicking the entry, and expecting the right form next. A small helper can do this, and the three existing tests that start the forms directly should switch to it. Once they do, the test file no longer needs its Intent import.